In the 2FA result handling of PaymentMethodsFragment, the local holding the returned code is misspelled `twoFACod`. This makes the listener harder to read and search. Rename it to read properly. The behaviour must not change, and the bundle key the dialog already writes must keep working.

The fragment listens for the "twoFACodeResult" fragment result. It reads the string under the key "twoFACod" into a local also named `twoFACod`. Three cases follow. If the code is null, the listener restores the switch state and returns. If it is non-empty, it builds an updated customer from `paymentMethodsViewModel.user.value` and calls `updatePaymentMethod` with that customer and the code. If it is empty, it clears `twoFAAlertDialog` and restores the switch. The only problem is the truncated local name. I am renaming the variable to `twoFACode` and nothing else. The bundle key stays "twoFACod", because the 2FA dialog probably puts the code under that exact key. Changing it here alone would silently turn every result into null and roll the switch back.

This is part of a wider naming cleanup. Some test files are also having terse locals like `it` and `o` replaced with descriptive names. Since no logic moves, the existing flows are enough to pin it down. The null, empty and non-empty code paths should still behave exactly as before.